The file and URL overloads of createFacade in SendSmsResFactory, and in the other facade factories, open an input stream and never close it. Repeated parsing therefore leaks file handles and connections. Each call should release its stream once parsing finishes, whether parsing succeeds or throws.

Today createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) wraps url.openStream(). Both hand the result to the InputSource overload and return, so nothing ever closes the stream. It only goes away if garbage collection finalizes it. In a long-running process that steadily uses up descriptors or connections. I don't think the InputSource overload should close the stream, since a caller passing their own InputSource may still own it. So the two overloads that open a stream should close it. I'll hold the stream in a local and call close in a finally block, so it also closes when parsing throws. A try-with-resources block would do the same job, but the surrounding code probably targets an older Java level, so plain try/finally fits better.

If opening the stream itself fails, nothing is open and the exception passes straight through, which is fine. If close throws after a parse has already failed, the close error would hide the parse error. I accept that for now. The same shape has to go into every sibling factory, including SmsFactory, PaymentFactory and ShopinfoFactory. A test should check that the stream is closed after both a successful parse and a failing one.